When a spreadsheet's drawing group is read, the default shape properties in its OPT record are ignored. A file whose drawing group sets a default fill colour, as other programs write it, opens with the book's built-in defaults instead. Shapes that rely on the group defaults then look wrong after a round trip. Reading the drawing group should merge its OPT properties into the book's default properties, so the file's own defaults take effect. This needs a test that proves it.

In DFConverter, the drawing-group conversion finds the MsofbtOPT record by searching the container for type 61451. It only does anything when that record exists and drawingGroupContainer's getDefaultProperties() is non-null. It copies those defaults into a fresh HashMap with Format.copyMap and runs RecordConverter.convertOpt on the copy. Then it drops the copy. The existing comment even says the merged map is never stored and has no effect. So whatever the file declares as drawing-group defaults is lost. The book keeps its built-in defaults.

The smallest fix is to write the merged map back with putAll into the same default-properties map. Keys the OPT record does not touch keep their values, because the copy started from the existing defaults. I could instead pass the live map straight to convertOpt and skip the copy. But keeping the copy means the original map is changed only by the finished merge. It also leaves the surrounding structure as it is, so I only add the write-back and fix the comment. The existing guard still skips the work when there is no OPT record or no defaults map. That implies drawingGroupContainer has to supply a mutable map. This probably holds for CVBook, but it needs a look.

The test in EscherRecordsTest builds a drawing group the way the spreadsheet writer does, with CalcTFConverter.createDrawingGroup on a CVBook. Creating that group needs DependencyInjector initialised with the Robolectric application. The test then sets fill colour attribute 385 on the group's OPT to 0x563412, as another program would. It serialises and re-reads the group through writeAndRead and converts it into a fresh CVBook with DFConverter.convertDggContainer. Finally it checks that the book's default FillFormat now has colour 0x563412.